The episode screen's playback code has a lot of clutter that makes it hard to follow. Some booleans are filled in by if/else blocks that just copy a condition, some variables are declared far from where they are used, and status updates build a cache state through several throwaway temporaries. Worst, the menu-update logic reuses the cancel-download flag to hold the delete item's visibility, which invites mistakes when someone edits it later. I'd like this code tidied so each value says what it is and the intent is plain at a glance. Playback, menu and status behaviour must not change.

Several methods here carry the same kind of noise. In `pausePlayback`, `isPlayingCurrentItem` is declared and then set to true or false by an if/else that just evaluates `audioService != null && playlist != null && playlist.matches(...) && audioService.playingTrackIndex == trackIndex`. `updateSeekBar` does the same for `isPrepared` and declares it at the top of the method, well before it is used. The track-sharing code declares `updatedTitle` on one line and assigns `audioItem.title` on the next. None of this is wrong, but it spreads each decision over several lines.

The part I care most about is `updateMenuItems`. Both places that handle `deleteMenuItem` store `deleteMenuItem.isVisible()` in `cancelDownloadVisible`, a variable that belongs to the cancel-download item. It works only because each read follows right after its write. Anyone who later moves the delete block or reads `cancelDownloadVisible` after it will get the delete item's state without noticing. I will add a separate `deleteVisible` local and use it in both delete branches, so each flag tracks one menu item. Before I do, I need to check that nothing after those blocks reads `cancelDownloadVisible` and relies on the delete value left in it. If something does, the rename changes behaviour, not just names.

For the booleans, I will assign the condition directly at the declaration. `&&` short-circuits the same way either way, so `audioService` and `playlist` are still null-checked before `getPlaylist()` or `matches()` is called. In `updateSeekBar`, `isPrepared` moves into the branch where `audioService` is known to be non-null, which is the only place it is used. I will leave the `isPlayingCurrentItem` pattern in `updateSeekBar` as it is, since it starts false and is set inside an if; folding that one in is optional and not needed to make the code clearer.

The status-text code in `syncWithService` and in the broadcast handler further down repeats the same four steps: get `getCurrentUrl()`, set a `CacheItem.CacheState` to PLAYING or STOPPED, pass both to `resolveCacheState`, and hand the result to `updateStatusText`. I will collapse each into one call, `updateStatusText(resolveCacheState(getCurrentUrl(), ...))`, and pass `PAUSED` straight to `updateStatusText` where no resolution happens. `getCurrentUrl()` is still evaluated before `resolveCacheState` runs and the calls still happen in the same order, so side effects, if any, stay where they were. Once this is done, the method-level `cacheState` declaration in `syncWithService` has no users and can go. I considered pulling the repeated pattern into a helper, but the inline call is already one readable line, and a helper would add a name without making the code any clearer.

Nothing outside this file needs to change. The edits are confined to local variables and do not touch any signature or field.

Because this is meant to change no behaviour, tests should pin the existing behaviour down. The menu tests should check that the delete item shows exactly when `audioCacheService.hasFile(getCurrentUrl())` is true and is hidden otherwise, with the cancel-download item unaffected. They should also check that invalidation is requested only when a visibility actually changes. For status text, Playing and Stopped states should still go through `resolveCacheState`, and Paused should show PAUSED directly. For the seek bar, the service's duration should be used only when the service is prepared and playing this track, and `pausePlayback` should take the in-service path under the same condition as before.